The group-chat test in MoreChatJobsTest seeds the clan organisation by posting to the organisation detail endpoint with a role and owner, which is not how an organisation comes into being. It should create the organisation through the ordinary organisation-creation call, so the test covers what a real user does.

Right now the test logs in, builds the "宗亲群" group, waits until the other user is a contact, and then posts to culturesite/orgnization/detail. That body carries orgId "org12" alongside _key "org12", a role of 4 and a user object with _key "owner12". This is a detail lookup being used to seed data: it hands the organisation a ready-made owner and role, so the test relies on state no user action creates. I want the organisation made through culturesite/orgnization itself, with only the token, _key, orgName "李氏宗亲会", orgType 1 and the locale "福州". The creating user's own membership should then follow from that call, though I still need to check how the server assigns it.

The rest of the test stays as it is: connecting with rongCloudTokenSGBH, settling, and opening the group chat with startGroupChat2. I drop orgId, role and the owner because a create request probably should not carry them. The map test is adjusted alongside this change, since the group now shows the user's own marker next to the relative's. After this, the chat steps should still pass, and they should find org12 as an organisation that was created through the normal call, not one that was hand-fed an owner.